On the 24/7 live screen's full-screen channel list, users can't browse what a channel already aired or watch it again. The regular live full-screen list is getting catch-up, and the 24/7 list needs the same. It should show the past programmes of the focused channel, or of the first channel if none is focused. Picking a programme should play it from the archive. This keeps the two live screens consistent.

Today this fragment builds its channel list through the shared static helper `LiveFullScreenFragment.createChannelList` and keeps a `ClassicChannelAdapter` and the connection info. It has nothing for past programmes. `LiveFullScreenFragment` is gaining a static `showCatchup(ListView, ConnectionInfoModel, ChannelModel)`. It loads the channel's EPG entries whose end time has passed and fills the list with their titles. A click plays the programme through the timeshift URL. So I only need an entry point here that works out the channel and hands it over, not a second copy of the loading logic.

The main difference from the plain live fragment is how I find the selection. That fragment asks its adapter for `getSelectedPosition()`. Here I don't rely on that. I take the RecyclerView's focused child and map it through `getChildAdapterPosition`, and I fall back to index 0 when nothing has focus, for example when the user is on touch. Items in `adapter.items` can be either EPG-wrapped 24/7 models or bare channels. I check `LiveTVActivity247.isEpgModel` and unwrap `getLiveTVModel()`, or else cast to `ChannelModel`. The layout probably needs a `list_catchup` ListView next to `recycler_channels`, and something in the activity still has to call this. A test should pin down that with no focus the first channel's past programmes are listed, that a focused row changes which channel is used, and that a click starts playback of the timeshift URL.